The shared fields on CSFactory have misspelled or vague names. The recording handlers are spelled "Reacord", and the storage paths use opaque names like mPath, mQuestion and mTeacher. This makes the code harder to read and search. The handler fields should be spelled correctly, and the path constants should say what they point to. Every screen and the recorder must keep working as before.

CSFactory holds two static Handler fields, searchReacordHandler and bctReacordHandler, and a set of path constants under the ChineseLearning folder on external storage. mPath points at the voice directory, mQuestion at question and mTeacher at teacher. The BCT activity clears the search handler in onCreate and installs its own handler as bctReacordHandler. It builds MusicPlay from mPath on every resume and sends what codes 1, 2 and 4 through that handler from its polling and recording code. The handler names carry a typo, and mPath says nothing about holding voice files. I want to rename these rather than add aliases. Keeping both spellings would leave two names for the same static, which is worse than a single clean rename.

This is a pure rename, so the behaviour must not change. The same Handler objects get installed, the same message codes are sent, and the same directory strings are used. Every reference has to move together. That includes the HSK and Search activities, SaudioRecorder's null-checked sends of messages 7, 8 and 3, and probably other users of the path constants, which still need a look. Comments and Javadoc that name the old fields should be updated too. There is little logic to test. The build compiling with no leftover references is the main check. A quick run should also confirm that recording on the BCT screen still delivers the score message, and that audio is still read from the voice directory.